The class that collects a navigation argument's settings, meaning its type, nullability and default, is called n85. That name says nothing, so anyone reading ActionLambdas or the navArgument helper has to look it up to know what the casts mean. It should get a descriptive name so the lambdas read plainly.

In ActionLambdas, cases 8, 9 and 10 each cast the incoming object to n85 and then write type into its a field, a c52 whose c holds the type. The helper class collects these settings, and its static apply runs a block against a fresh instance and hands the result to a real NavArgumentBuilder. Nothing is wrong with how it behaves. The only problem is the name: n85 hides that the object is the navigation argument's settings. I'm renaming the class to NavArgumentSettings. That keeps the existing separation from NavArgumentBuilder, which is better than making the lambdas write straight to the builder and losing the deferred apply step.

The rename has to reach every reference. That means the three casts here, the static apply call and its doc comment in ColorFactory.navArgument, and the class declaration and the instance it creates inside apply. c52 and its fields stay as they are. Any other users of n85 still need a search. Behaviour should not change, so a test only needs to confirm that a navArgument block still sets the builder's type through apply.